The category network API needs to live with the other network API interfaces, not in the category repository package. It also needs a call for fetching a gender's Styla magazine feed from the mobile web service. Code that builds the service through Retrofit must keep resolving to the same API interface.

Right now the DI provider's case 1 takes the Retrofit instance, checks it is non-null, and calls create on category.repository.CategoryApi, casting the result to that type. The interface is moving to com.galvero.data.sources.network.api, apart from its SOAP request and response models. There it gains a getMagazine call posting to the same MobileWebService endpoint with the same text/xml headers as the other category calls. Once the old type is gone, this provider no longer compiles. So I point both the class literal and the cast at the new fully qualified name. Nothing else in the switch changes.

I considered keeping a type alias or a stub in the old package. That would leave two names for one service, so every user moves instead. The category.repository sources need an explicit import now, and the file that imported the old type switches its import. Other users of the old name still need a look. A test should check that the provider returns an instance of the relocated interface, and that the object graph still builds.